The worker factories still declare their dependencies with an opaque provider type, `g_2`, imported from an unclear `g8` package. The backup file-watcher factory is one of them, and its sibling factories in the backup and photos code have the same problem. The names say nothing about what the type is. A reader cannot tell these are Dagger providers, and the code does not line up with the rest of the dependency-injection setup. The factories should refer to Dagger's own provider type by its real name, so the code is readable and consistent. Construction behaviour must stay exactly as it is now.

Today `BackupFileWatcherWorker_Factory` holds four fields typed `g_2<...>`, one each for `SyncFolders`, `RescanAllFolders`, `CheckMissingFolders` and `ContextScanFilesRepository`. It takes them through a private constructor and a static `create`, then calls `get()` on each when it builds the worker. The import is `g8.g_2`, a name I cannot explain, so the file reads as if it depends on some unknown library. The other factories it sits beside, such as `RescanAllFolders_Factory`, `BackupSyncFoldersWorker_Factory` and `PhotosViewModel_Factory`, use the same `g_2` and `c_2` names. In their new form the paired `c_2` becomes `dagger.internal.Factory`, so `g_2` is clearly `dagger.internal.Provider`.

For this file the fix is a straight type rename. I replace the import with `dagger.internal.Provider` and retype the four fields and the parameters of both the constructor and `create` to `Provider<...>`. I don't wrap anything or add adapters; the generic argument types, field names and parameter order all stay as they are. Whatever existing callers of `create` pass, if it is already Dagger's `Provider` under the opaque name, it still compiles. This factory implements no interface, so the `c_2` to `Factory` change does not touch it, though its siblings need it. I could have switched to `javax.inject.Provider` instead. I choose the `dagger.internal` one because that is what the matching `Factory` and the other factories use, and mixing the two would break assignment across files.

The change has to be made in every generated-style factory that still mentions `g8`, including the `SavedStateHandle` rename in the photos factory. Otherwise a `Provider` from one file would be passed into a `g_2` parameter in another and fail to compile. After the edits I should search the project for any leftover `g8.` imports. The Kotlin `BackupFileWatcherWorker` constructor takes the same four dependencies in this order, and that has to match what `newInstance` passes.

A test should build the factory with stub providers and check that `create` returns a usable factory. It should also check that each `get()` is called when a worker is constructed, not when the factory is created, so providers are still resolved lazily per worker.